In the search filter binding, the nested binding for the included layout is declared with a generic type called IncludedLayoutBinding. That type does not say which layout it holds. It should use the result-text binding type, so the included layout's own fields can be reached through a concrete, meaningful type.

The class `SearchFilterBinding2` holds `includedLayout` as a nested binding rather than a plain view, and the Javadoc already says the included layout's fields are reached through it. The declared type, `IncludedLayoutBinding`, is a generic placeholder and does not match the layout that is actually included, which is the result text layout. Several sibling bindings are getting the same cleanup, with misassigned or slot-style names being replaced by real ones. I want both the field type and the matching constructor parameter to be `ResultTextBinding`. Everything else stays as it is, including the leading 1 passed to the superclass and the other views.

I am changing only the type and keeping the `includedLayout` name, so callers that use the field name still compile. Any generated implementation that passes an `IncludedLayoutBinding` into this constructor, and any code that reads fields through `includedLayout`, still needs a look. Those sites probably need the new type. It is also worth checking whether `IncludedLayoutBinding` is still used anywhere once this is done. A build that compiles the concrete subclass is the main check. Beyond that, a test should confirm that `includedLayout` exposes the result text fields.